In PathNavigation, the field holding the mob's attribute instance is named as if it held movement speed, but it is looked up from the follow-range attribute. The name misleads anyone reading navigation code. The field's name should say what it actually holds.

The constructor fills `speedAttribute` from `mob.getAttributeInstance(Attributes.FOLLOW_RANGE)`. `getSpeed()` returns that value cast to float. The field name suggests movement speed, while its source is the follow-range attribute. That hides what the code really reads. I'm renaming the private final field to `followRange` in its declaration, the constructor assignment and `getSpeed()`. Because the field is private, no other class touches it, so the change stays within this file. Behaviour does not change: the same attribute is fetched and returned.

I'm deliberately not changing what `getSpeed()` returns or renaming that public method in this pass. Callers probably rely on it, and a method returning follow range under a speed name needs its own look. The clearer field name should make that question easier to see. A compile, plus a check that `getSpeed()` still returns the follow-range value, is enough here.